The store-name lookup in the SQLite helper keeps its result in a local variable with a generic name, so a reader cannot tell at a glance what the method is building and returning. The variable should be named for what it holds, the per-store table name, so the lookup is easier to follow. Behaviour must not change.

`getStoreTableName` looks up the store in `storeNames`. It walks the cursor, and when a stored name matches `storeName` ignoring case it returns "db" plus the rowid minus one. Otherwise it inserts the name at rowid i+1 and produces "db"+i. If an exception is thrown before either assignment, the method returns null. The result sits in a local called `value`. That says nothing about what it is, and the method mixes counters, cursors and rowids, so the generic name makes it harder to read. I'll rename it to `tableName`. That matches the method's own name and its doc comment, and it fits the same kind of tidy-up happening elsewhere, such as `flag` becoming `isRising` in `Boss`.

This is a pure rename. I have to catch every use: the null initialisation, the assignment and early return inside the matching branch, the assignment after the insert, and the final return after the finally block. The early return still runs the finally block that closes the cursor and database. The rename doesn't touch that. No callers are affected because the variable is local. A test should confirm the output is unchanged: an existing store gives "db"+(rowid-1), a new store gives "db"+i for the first free row, and a failure gives null.